Our generated-style binding classes and several bottom sheets look up child views through a helper that lives in `app.barcode`. That package has nothing to do with view binding. The helper's method names also differ between callers: some use `findChildViewById`, some `findChildView`, some `findViewById`. I'd like every one of these lookups to use the standard child-view lookup from the AndroidX view binding library instead. Layouts with a missing required view should still fail with the same kind of error, naming the first missing ID. Views that were optional should stay optional.

In `CustomizableBottomSheetBinding`, every required child is fetched with `ViewFinder.findChildViewById(rootView, id)`. The method walks a fixed order of IDs. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. That way the error after the block names the view that was absent. The progress view is the exception. It is looked up after the binding is constructed and assigned to `binding.progressView` without a null check, so it is optional. The other bottom sheets follow the same pattern with nested `if` chains. The adapter does the same with a `checkedId` variable. The trouble is the helper itself. It sits under `app.barcode`, and callers reach it through three different method names. That makes it hard to tell whether the lookups all behave the same way.

I want to move every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the view binding library's own generated classes use. It removes the odd dependency on the barcode package and gives one name with one documented behaviour. I could instead rename the methods on `ViewFinder` so they match. But that would keep a private copy of something the library already provides, in a package it doesn't belong to. I see no reason to maintain it.

The control flow in each file stays as it is. That covers the ordering of IDs, the `break missingId` / nested-`if` structure, the casts, and the optional `progressView`. Only the lookup call and the import change. Some details need care while doing that. The title view is still resolved with `com.karumi.dexter.R.id.title`, not the app's `R`, and I leave that alone. `fingerprintView`, the three guidelines, `pinView` and `titleAuthorization` stay required, even though the binding does not expose them.

The library method is generic in the view type. From Java the existing cast is enough. In Kotlin, some call sites probably need an explicit type argument such as `findChildViewById<View>` before the `as` cast, and I'll add it where inference doesn't resolve it.

The biggest risk is a difference in lookup semantics. As far as I know, the library version only searches the root's descendants: it returns null when the root isn't a `ViewGroup`, and it does not match the root itself. I still need to check what each `ViewFinder` method did. This matters most in the adapter, whose old call was `findViewById`. If that method could match the item view itself, and any layout relied on it, the switch would start reporting a missing ID. I also need to confirm that the view binding artifact is on the compile classpath for every module that touches these files. It probably is, since binding classes already exist. Other call sites not covered here need the same treatment.

Tests should pin down a few things for each touched class. Inflating the real layout must bind successfully and fill every exposed field. If the progress view is absent, binding must still succeed, with `progressView` null. If a required ID is removed from a test layout, the failure must name that specific ID, and the first one in the lookup order when several are missing. The title must still be found through the dexter `R` ID. Finally, a search across the project should turn up no remaining references to `app.barcode.ViewFinder`.